The scan loop in MusicScanUtil is hard to read because of its local variable names. The file path read from MediaStore's DATA column is stored in a variable called `name`, and the measured length is called `duration1`. The cast when the duration is stored on the music object is also redundant. A reader can easily mistake the path for a display name or wonder whether a second duration exists. The loop should read clearly while scanning, filtering and storing tracks exactly as it does today.

Inside the cursor loop of MusicScanUtil, the value from MediaStore.Audio.Media.DATA is a file path, but it sits in a local named `name`. That path is used to build a MediaPlayer URI, it appears in the verbose log, and it ends up in `music.setPath`. The track length sits in `duration1`, although there is no other duration in this loop that the suffix could tell it apart from. The value starts at 0, takes MediaPlayer's `getDuration()` if a player can be created, and falls back to the MediaStore DURATION column when it is still 0. Tracks below `limitDuration` are skipped. At the end, `music.setDuration((long) duration1)` casts a variable that is already a long.

I want to rename `name` to `path` and `duration1` to `duration`, and drop the redundant cast. The other option would be to add comments explaining the odd names, but renaming makes the code say what it means, and the scope is a single loop body. Before settling on `path`, I need to confirm that no later local in that loop, such as `displayName` or `title`, is already called `path` or `duration`. A clash would break the compile, so that still needs a look.

The behaviour stays exactly the same. The log text keeps its "name = " label; only the variable passed to it changes. The zero fallback, the skip when `duration < limitDuration`, and the values given to `setDuration` and `setPath` are all unchanged. No other file depends on these locals, so nothing else has to change. Any existing test of the scan should pass as it is. A useful test would pin down that a short track is skipped and that a kept track's stored path equals its DATA column.